Navigation in the training app goes through an in-house `com.dravivex.train.Router` wrapper and `RouteHelper`. We want screens such as the learn tab's course-detail jump to call ARouter directly, so routing works the same way across modules and the wrapper can eventually be retired.

In this fragment the course-detail jump builds a postcard for "/course/CourseDetailListActivity" through `Router.getInstance()`. It passes courseId (empty string when missing), courseType and tabSource (-1 when missing), and the plan, curriculum and GX values as given. The wrapper probably just forwards to ARouter, and its postcard API (`build`, `withString`, `withInt`, `navigation`) matches ARouter's, which should be checked. If it does match, the simplest move is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the call site. The route path and every extra key and default stay exactly as they are, so the target activity sees the same arguments.

The same swap has to happen wherever `Router` is used: the course list, the recommended list, the home fragment and the web view fragment. In the web view, `RouteHelper.prepare` becomes `LogisticsCenter.completion` before `postcard.destination` and `extras` are read. A test should open course detail from this tab with null inputs and confirm that courseId arrives as "" and courseType and tabSource arrive as -1.